The share dialogs do not read cleanly or line up with the libraries they depend on. VideoShareDialog calls utility, adapter and view-holder members through short, unclear names such as `q`, `b_2`, `c_2`, `H` and `e`. These are not the published API names of those libraries. It also takes the app name string from a third-party library's resource class rather than the app's own. The video share dialog should build against the normal library APIs and show the right app title in WeChat and QQ shares. Its success toast and share-count report should behave as they do now.

Right now VideoShareDialog leans on names I can't map to anything readable. It shows the share-success message with `q.o(...)` from `com.blankj.utilcode.util`. The share grid uses a private `ShareAdapter` that extends `com.chad.library.a.a.b_2<ShareInfo, com.chad.library.a.a.c_2>`. It overrides a method called `H` and looks up the label with `helper.e(R.id.tv_name)`. None of those names say what they do. They probably won't resolve against the normal utilcode and BaseRecyclerViewAdapterHelper artifacts, which expose `ToastUtils.showShort`, `BaseQuickAdapter`, `BaseViewHolder`, `convert` and `getView`. So I'll move each call onto the matching public name and keep the behaviour the same. Toasts stay short, and the adapter still binds name, icon and click listener per row.

The second problem is the title. Both the WeChat path and `shareToQq` read `R.string.app_name` through `com.wang.avi.R`, which belongs to the loading-indicator library's package. Even if that resolves today, it ties our share title to another library's resources. The app's own `com.garritia.rml.R.string.app_name` is the right source. I'll switch both sites to it so a WeChat session share and the QQ title use our app name.

`reportShareCount` builds a `Map<String, String>` and passes it to `RmlApiService`. I'll widen it to `Map<String, Object>`. That's probably what the service method declares once it's built against the real Retrofit interface, so I still need to check the signature. The values stay as the same string-concatenated `videoId` and `authorId`, so the request the server gets doesn't change.

I'm fixing this by calling the real library classes directly, not by adding a local wrapper or alias for `q` and `b_2`. A wrapper would keep the unclear names alive and hide which library the code depends on. The same rewrite has to happen in ImageShareDialog, ShareDialog, VideoDetailActivity and JoinFragment. Those use the same toast, adapter and listener patterns, plus `NetworkUtils`, `KeyboardUtils`, `ScreenUtils`, `LogUtils` and `GSYVideoManager` calls. They need to move together, or the project stays half on one naming and half on the other. Other files will probably need the same sweep, so I'll search the project for leftover `com.chad.library.a.` and single-letter utilcode imports.

Some edge cases carry over unchanged. The adapter's `itemClickListener` has no null check, and the comment above it already says `initView` sets it right after creating the adapter. Switching to `convert` doesn't change when that happens. In `handleComplete`, the toast still shows first. Then it reports the share count only when `getShareVideoId()` is above zero, and resets the id to 0 afterwards, so a repeat callback won't double-report. The `scene == WXSceneSession` branch is the only WeChat path that uses the app name. The other branches still use the passed-in `title`.

For verification, the key check is that the module compiles against the published library artifacts. After that, a test should pin down three things. A QQ share and a WeChat session share carry the app's own `app_name` as the title. A successful QQ callback shows the share-success toast and sends one share-count report with the right `videoId` and `authorId`, then clears the stored id. Each adapter row still binds its name and top icon and forwards clicks to the listener.